The onboarding screen content does not build against the rest of the app. It calls things by names the project does not provide. It calls `StringResources_androidKt` and `TextKt` as if they were functions, uses `SizeKt.width`, and calls `getSkipping()` and `skipToGroupEnd()` on the composer. Every onboarding page, from content type 0 up to the fallback branch, should resolve against the string-resource helper, text composable, sizing helper and composer methods that the project actually uses. Each page should draw and skip exactly as it does now. Until this is fixed, onboarding cannot be compiled or shown.

Each branch of the `when` in `OnboardingScreenContent` works out `dirty` from `p3` by calling `p2.h(p1)`, which already uses the composer's short method names. The skip check right after it breaks that pattern by calling `p2.getSkipping()` and `p2.skipToGroupEnd()`. The body then calls `StringResources_androidKt(id, p2)` and `TextKt(...)` as if they were functions, and sizes images with `SizeKt.width(Modifier, n)`. None of these fit the project. A file-level class name is not a callable function, and the composer type this code works against is addressed through short members such as `h`, not through the long names. So this file cannot compile next to its neighbours.

The cause is simple. This file names an API surface that does not match what the project exposes, while the rest of it (`p1.a(Modifier, Alignment.g0)`, `painterResource` from `app.ui.screens2`, the `app.ui4` components) already uses the project's own names. Other screens point the way. The bottom sheet content calls `composer.S()` in its skip branch and `d_2.e(...)` for a fill-width modifier. The tutorial screen is moving to `StyledText` from `app.ui4` and to a project string-resource helper. So the right move is to line this file up with those names, not to add wrappers that re-export the long names. Such wrappers would be a second layer that nothing else uses, and they would hide which symbol is really being called.

Concretely, I take `stringResource` from `app.ui.screens2`, next to `painterResource`, which this file already imports. I take `StyledText` from `app.ui4` for the message text. I take `d_2` from the foundation layout package for the two width modifiers, 95 in branch 5 and 136 in the fallback, and use its `t` member. On the composer I use `C()` for the skipping query and `S()` to skip to group end, which matches the bottom sheet file. I am fairly confident `t` is width, given that `e` takes a fraction in the fill-width call elsewhere, but I should confirm it against the `d_2` declaration before relying on it.

Nothing about behaviour should move. The `dirty` computation stays the same, as does the `(dirty and 19) == 18` skip condition and the `dirty and 14` forwarded to `ColumnHalfSpacer`. The masks passed to the text call (131070, and 131068 where a modifier is passed) stay as they are, and so do 254 for `TextButton` and 126 for the fallback `TextActionButton`. All resource ids are kept, including the `Build`-dependent `messageRes` in branch 1. The comments that spell out this bit arithmetic name `p2.getSkipping()` and "the other TextKt calls", so I update them to the new names to keep them accurate. The fallback branch passes strings inline to `HeadlineWithSubtitle`, `TextButton` and `TextActionButton`, and those calls need the same renaming.

Beyond this file, any other screen still calling the long names will fail the same way. I will search the project for `StringResources_androidKt`, `TextKt(`, `SizeKt.` and `getSkipping` and fix what turns up. The bottom sheet, screen-content lambda and tutorial files are being brought in line alongside this one.

For tests, the first requirement is that the file compiles. After that, a Compose UI test per content type (0 through 5, plus 6 for the fallback branch) should check that the expected title, subtitle, message and button labels appear. It should also check that the image appears with the fixed width in branches 5 and 6. A recomposition test with stable inputs should check that the body is skipped when `dirty and 19` equals 18 and `C()` reports true. Branch 1 deserves a case on each side of its SDK check, so that both message resources are exercised.